In the payment dialog of the form screen, the forma and conta fields accept text typed by hand. If someone types a bare name such as "DINHEIRO" instead of picking an "id - name" entry, confirming goes on as if a real choice had been made. That input should be refused with the same message as when no forma is chosen, and nothing should be settled. A test should pin this down so the behaviour cannot return.

The dialog's options come from getFormasPagamento and getContasBancarias in the "id - name" form. Confirming splits the field text on " - " and takes the first part as the numeric id. Today the only guard is that each field is non-empty. A hand-typed "DINHEIRO" passes that guard and reaches the split, and by the code's own comment the parse then throws. I keep the adapters in locals and also refuse any text whose position in its adapter is negative. The forma case shows err_pagto and the conta case shows err_conta, and both return before anything is cleared. I prefer this to catching the parse error because it reuses the existing messages and stops the action before it starts.

To test this, the test has to type into the forma field after the dropdowns are set. The current quitar helper fills the dialog and presses the positive button in one step, so it never hands the dialog back. I split it: preencher opens fabQuitar, fills the fields and returns the AlertDialog, and quitar calls preencher and then responder. In the new case I pick conta 1 so that only the forma is wrong, and I overwrite txtPagamentoForma with "DINHEIRO". The form checks the forma before the conta, so after pressing the positive button the latest toast should be err_pagto.